When a user confirms the "uninstall failed" dialog, the app is taken out of the drawer's list, but the view that was cached for it stays in the adapter's view cache after being cleaned up. The adapter can later hand back that cleaned-up view for a key it no longer lists. The drawer adapter type has also been replaced across the project, and this listener still uses the old one. After confirming, both the item and its cached view should be gone from the drawer adapter.

Today the listener casts the drawer's adapter to AppdrawerAdapter. It removes the first item whose itemId matches. It then looks up the item's view with findViewByKey, trying the component name first, then the target, then the itemId as a string. If it finds a view, it calls cleanup on it. findViewByKey only looks the view up, so the cleaned-up view stays under its key in the adapter's cache. FolderGatherHandler removes the folder's cached view with removeView right after removing the item, and this path should do the same.

The adapter is now AppdrawerGridViewAdapter, so I change the import and the cast. I replace each findViewByKey call with removeView, which returns the view and also drops it from the cache, and I keep the same key order. A miss on one key removes nothing, so the itemId fallback still works. The case where the intent has no component and there is no target still falls through to the itemId. Adding a separate removal call after each lookup would only repeat the key logic.

The cast assumes appdrawer.getAdapter() now returns the grid-view adapter. That needs a look wherever the adapter is created, because a mismatch would throw when the cast runs. A test should confirm the dialog for a known item and then check three things: the adapter's count drops by one, no view remains under that item's key, and cleanup runs exactly once. It should also cover an item whose view is keyed only by its itemId.